On the round-trip flight list, the price shown for an outbound flight is the most expensive outbound-plus-return pairing across fare sources instead of the cheapest. Users comparing flights see inflated totals. Show the lowest same-source combined price, and record that source's outbound fare for the return leg.

calcFromMinPrice walks the sources of an outbound flight. For each one it adds the cheapest outbound cabin fare to the return segment's minimum price from the same source, which gives a pair total such as 800 plus 650 = 1450.0. The check is selectedMinPrice < price. Because of that, every larger total replaces the stored one, so the method ends up with the highest pair. It also stores that pricier source and its outbound fare via setSelectedSourceFromAndMinPrice. The javadoc says the same thing, so the comment is describing the bug rather than the intended behaviour.

I'll flip the comparison to keep the lower total. selectedMinPrice appears to start at 0 and doubles as the "no match" value, which comes back as "0.0". A plain price < selectedMinPrice would therefore never fire. So the first match is taken when selectedMinPrice == 0, and a later one only if it is lower. Starting from Double.MAX_VALUE instead would change the value returned when nothing matches.

One edge case remains. If a real pair total were 0, a later pair could overwrite it, but a zero fare is unrealistic. The javadoc needs updating to match.

A test should use several sources with different totals and confirm that the lowest total and its source and outbound fare are recorded. It should also confirm "0.0" is returned when no source matches.